The easy input screen does not line up with the preference manager's current methods for the easy input word list. It reads the list, stores it and flushes it to storage through names that probably no longer match what the manager offers. So the screen probably fails to build or loses words. Users expect saved words to appear in the context menu and on the edit screen, and a word added from the dialog to stay. All reads and writes should go through the manager's current calls.

The activity touches the saved word list in four places. When the context menu is built it reads the list once and shows that snapshot. The save routine hands the edited list to the preference manager. The load routine reads the list back, skips a null result and wraps each word in a WordItem. In showAddWordDialog it reads the saved list to count it against the limit. When the trimmed word is non-empty it appends the word to the passed-in list, stores it and flushes with commit(); either way it then reopens the word list. The reads use getEasyInputWords, the writes use setEasyInputWords and the flush uses commit. These probably do not match the manager's methods, which I take to be getEasyInputStrings, setEasyInputStrings and saveSettings.

I could put aliases with the old names back on the manager. That would leave two names for one setting, and later callers would not know which is meant. So I will change the call sites in this activity to the manager's names. The behaviour of each call site stays the same.

Two points need care. The save routine sets the list but does not flush it, while the add-word path flushes explicitly. I still need to check whether setEasyInputStrings persists by itself. The dialog calls size() on the returned list without a null check, unlike the load routine, so I also need to check what the getter returns when nothing is saved. Other callers of the old names elsewhere in the project still need a search. A test should check three things: a word added through the dialog survives a fresh read, a saved list loads back in the same order, and the limit count uses the stored list.